The picture-message part of the chat screen is still written against the older message and bridge APIs: the old image message type with its url, middleUrl and smallUrl fields, a per-session chat service lookup, and the old dp conversion helper. The rest of the UI and the IM library now use the picture message type with original, normal and thumbnail addresses and the chat callback. Picture bubbles should size themselves from those addresses, and tapping a picture should open the in-app preview of every picture in the session, as it did before.

Today `computeImageSize` takes an `ImageMessage`. It starts from the message's own width and height, using 100 when either is zero or negative. It then looks for the first URL that contains both "w=" and "&h=", in the order url, middleUrl, smallUrl, and reads the size from its query parameters. Finally it converts both numbers from dp to px with `DensityUtil.dip2px`. The click path asks `ChatBridgeManager` for the `ChatService` of the current `SessionManager` session id. It collects every `ImageMessage` from `getMessages()` into a preview list through `PreviewHelper.toPreviewItem`, and does nothing if there is no service.

The problem is that these names no longer match the rest of the code. The preview helper is written against `PictureMessage`: it picks originUrl, then normalUrl, then thumbnailUrl, and parses the result as a Uri. Nothing in this fragment's surroundings speaks `ImageMessage` any more. So the fragment has to move to `PictureMessage`, the chat callback, and the matching density helper. If it doesn't, it probably won't compile, and image messages won't be recognised in the preview loop.

The size logic should keep the same meaning under the new fields. originUrl takes the place of url, normalUrl takes the place of middleUrl, and thumbnailUrl takes the place of smallUrl. That keeps "largest form first" and matches the order the preview helper uses. I keep the existing quirk unchanged, and the comment still documents it: only the first URL that contains both markers is parsed. If that URL's w or h turns out unusable, the later URLs are not tried, and the message's own width and height stand. The fallback of 100 for a missing or non-positive size stays. The dp conversion becomes `DensityUtil.dp2px` with the same arguments. I'm assuming it does the same rounding as the old helper, which I still need to confirm.

For the click, the obvious choice would be to keep looking up by session id, since `SessionManager.getSessionId()` exists. The bridge now hands out a `ChatCallback` by name instead, so I fetch it with "SessionFragment" and read `getMessages2()`. This quietly changes the lookup from per-session to "whichever session page registered under that name". I need to check that the session page really registers its callback under exactly that string. If it doesn't, the callback comes back null and the tap silently does nothing, since the null guard stays. Once that lookup is gone, the `SessionManager` import may be unused here. I'll check whether anything else in the file still needs it.

Other edge cases are mostly unchanged. The callback may return a list mixing text and other types, and only `PictureMessage` entries go into the preview list, in list order. The tapped one is still found by uuid further down. A picture whose three addresses are all empty still yields an item, because the helper turns a null address into an empty string. The intent is still restricted to the app's own package.

Tests should fix the URL precedence. A w/h pair on originUrl should win over normalUrl. A w/h pair only on thumbnailUrl should be used when the others lack the markers. An originUrl that has the markers but no usable value should not fall through to normalUrl. Zero or negative sizes should become 100 dp before conversion. On the click side, a test should check that a mixed message list produces preview items only for pictures, and that a missing callback leaves the tap without effect.